The MuYu widget preview shows only a part of the user's configured options. Its title shows just the single-character copybook setting. The question line shows only the chosen MuYu style and the running count. The settings for the four-character copybook text, its doubled mode and its grid style are never displayed, and neither are the exam-tip selections. Users who change these settings see nothing happen in the widget. The widget should show every one of these configured values, including the existing air-conditioner mode.

At present the widget reads a few style values by hand. The title appends the raw string stored under ZiTie1NumFeature.KEY with "永" as the default. The question line indexes MuYuStyleFeature.STYLES with the stored int. The answer line does the same with AirConditionModeFeature.MODES. Other configured features, such as the four-character copybook text, its doubled mode, its grid style and the KaoGongTip1, Tip2 and Tip10 selections, are ignored. Indexing a feature's public array from the widget also duplicates knowledge that belongs to the feature.

Instead of adding more static KEY/array pairs for each feature, I lean on the `shown(StyleConfig)` methods that now sit on ChoiceFeature, KaoGongFeature and EditTextFeature. Each feature then formats its own stored value. MuYuStyleFeature and AirConditionModeFeature drop their public KEY and STYLES/MODES constants, so the widget has to stop referencing them and call `new X().shown(style)` instead. The title becomes the ZiTie1Num text, the four-character text (default "天道酬勤" under ZiTie4NumFeature.KEY), the doubled option and the grid style, joined by spaces. The question line prepends KaoGongTip1, KaoGongTip2 and KaoGongTip10 before the MuYu style and count. Tip2 appears only when its KEY_SHOW flag is true, defaulting to true, mirroring how KEY_COVER already gates the answer cover.

For edge cases, KaoGongFeature's `shown` skips empty entries in the comma-separated value and leaves a trailing space after each name, so the pieces concatenate without extra separators. ChoiceFeature's version indexes with a default of 0, so an unset option shows the first name. I still need to confirm that constructing these features without a fragment has no side effects. A test should pin down the title and question text for default and for customised styles, and also the Tip2 show toggle.